When the book download service receives a URL that is already downloading, it still reconfigures that download's live task with the new intent's extras before deciding to stop. Separately, when a login prompt is needed and the login path is not taken, the download never reaches its finish handling. The URL stays marked as downloading, so later attempts for that book are refused. Both cases should end cleanly.

In onStartCommand, the service fetches the task with getGoInstance(url) and overwrites notificationId, username, password and the other fields. Only after that does it check downloadingUrls.contains(url) and call doStop(). So a duplicate request changes the state of a download that is already running. I'll move the duplicate check up next to the null-URL check, so either case calls doStop() before the task is touched. That leaves one unconditional go.startFileDownload() on the path that continues.

In the login branch, the outer condition has no else. downloadFinishHandler is what removes the URL from downloadingUrls and goInstances, and nothing triggers it there. I'll send DOWNLOAD_NEED_PASSWORD from that else. The handler still needs a look to confirm it handles that message sensibly.

Sending a message from a new place means the handler could run twice for one task, for example if another failure path also fires. So I'm adding a finished flag that it checks and sets at the top, making later calls no-ops. A test should check three things: a duplicate URL leaves the running task's credentials and notificationId unchanged, the no-login path clears the URL so a retry can start, and the finish logic runs only once.